Switching screens from the navigation drawer is supposed to fade between fragments, but no fade appears. Also, the nineteenth built-in timestamp format (title "MM/dd/yy hh:mm:ss") is created with the wrong title font. Both should behave as intended, so screen changes and default formats look right.

In replaceFragment I call setTransitionStyle(4099). That method takes a style resource id, so 4099 is read as a style and not as a transition kind. The value 4099 is the same as FragmentTransaction's TRANSIT_FRAGMENT_FADE constant, which means the fade was clearly meant. setTransition is the method that takes that constant, so I switch to it and keep the literal. I could also write it as TRANSIT_FRAGMENT_FADE, which would be clearer, but the behaviour is the same either way. The replace call with the class-name tag stays as it is, and so does commit.

While seeding the default formats, shotOn19 gets title font index 11 and subtitle font index 14. I change the title to 14, which is the intended font for that preset. This only affects formats seeded after the change. Rows that already exist from an earlier seeding probably keep index 11 unless something reseeds them, and that still needs a look.

A test should check that the seeded format 19 stores title font index 14. It should also check that replacing a fragment still leaves it findable by its class-name tag, since the settings tests look fragments up that way.